The voice record button misbehaves in two ways. Under a wrap_content-style AT_MOST constraint it always claims a fixed 118 dp in both width and height. That means it can overflow a parent offering less room. Separately, the normal-state icon's bounds are taken from the wrong drawable's dimensions, so that icon can draw at the wrong size. It should respect the parent's limits and draw both icons at their own natural sizes.

In the setup code, `voiceDrawable` gets bounds from `width1`/`height1`. Then `width2`/`height2` are read again from `voiceDrawable`'s intrinsic size and applied to `voiceDrawableNormal`. That looks like a copy-paste slip. If the two drawables differ in intrinsic size, the normal icon is stretched or squashed. Reading `width2`/`height2` from `voiceDrawableNormal` itself fixes it. Both drawables still keep a 0,0 origin, because `drawCenterBitmap` translates the canvas to centre the icon.

In measurement, the AT_MOST branch for width and for height returns `DensityUtils.dip2px(getContext(), 118)` no matter what `widthSize`/`heightSize` the parent allows. That breaks the AT_MOST contract. I am capping it with `Math.min` against the offered size rather than using `resolveSize`, so the branch structure and the EXACTLY path stay as they are. The UNSPECIFIED path I leave alone.

One edge case is a very small parent, where the view may end up non-square or smaller than its icons. It would be worth checking whether the drawing code assumes square dimensions. A test should measure under AT_MOST with a size below 118 dp and expect that size back. Above 118 dp it should expect exactly 118 dp.